The bean classes' equals and hashCode call a shared Objects helper through methods named only `a` and `b`. Nothing at a call site says what these do, so a reader cannot easily check that fields are compared null-safely or that equals and hashCode cover the same fields. The calls should use descriptive helper names, `equals` for comparing fields and `hash` for hashing them. Behaviour must stay exactly the same, and every bean and its comments should read consistently.

In HomeIconBean, equals compares eight fields through `Objects.a`: icon image URL, superscript image, title, type, url, style, font size and icon size. It writes this as a negated chain of negated ORs, so it still returns true only when all eight match. icon_text_color is deliberately left out. hashCode passes the same eight getters, in the same order, to `Objects.b`. I only want the call sites to say what they do. So I keep the field set, the field order and the odd double-negation form exactly as they are, and only rename the calls to `Objects.equals` and `Objects.hash`. Rewriting the boolean into a plain AND chain is tempting, but it would mix a behaviour-neutral rename with a logic edit. Switching to `java.util.Objects` is also tempting. The comments elsewhere say the helper is the platform utility, probably for API-level reasons, so I keep using that helper.

The same rename has to happen in the other beans, and in comments that mention `Objects.a` or `Objects.b` by name. One class calls the helper by its fully qualified name, and that call site still needs a look so it ends up consistent. Tests should pin down that two HomeIconBeans differing only in text color are equal and share a hash code. They should also check that null fields on both sides compare equal, and that a difference in any one of the eight fields breaks equality.